The animation interpolator enum now lives under a different type name, and its string converters live there too. The animation JSON parsing code still points at the old name. The parsers should use the current enum, so that "interpolator" values in animation JSON parse exactly as before.

Right now this parser reads the optional "interpolator" expression with interpolatorType from NumberAnimatorDefaults and AnimationInterpolator.FROM_STRING. When the field is absent it falls back to NumberAnimatorDefaults.defaultInterpolator. The interpolator values, their FROM_STRING and TO_STRING converters, LINEAR, and values() are all reached through the renamed enum type EnumValue. So every reference to AnimationInterpolator has to point at that enum. I am only swapping the converter reference here, not rewriting the read logic. The same read helper, field name, type helper and default still apply. That keeps behaviour unchanged and keeps the edit small.

The same swap is needed wherever interpolators are converted. That covers the FROM_STRING and TO_STRING uses in NumberAnimatorJsonParser and ColorAnimatorTemplate, and linearEasing and the values() copy in AnimationConstants. Other places that still use the old name need a look too. A test should parse each interpolator string and check it maps to the matching enum constant. It should also check that a missing field still gives the default, and that serializing through TO_STRING gives back the same strings.